Device-based login does not carry the logged-in user back to the screen. The binding state only reports success or failure, so the login flow has no user data to work with. The state should carry the user returned by the device login call.

Right now `bindState` in `LoginViewModel` is reset to a plain `StatusResult()` before `loginByDevice` is called through `AuthReferralApi`. That type only carries status, so whatever user the device login returns has no way to reach the observer. I want the state to hold a `User`. So I reset it to `DataResult<User>()` and import `DataResult` and `User`. This probably only compiles if `DataResult` extends or is compatible with `StatusResult`, or if `bindState` is retyped as `MutableLiveData<DataResult<User>>`, so I need to check its declaration.

The success handler further down in the chain also has to change, so it fills in the user from the response, and fragments observing `bindState` must read it as the new type. I also need to confirm that the `loginByDevice` response actually maps to `User`. A test should check that on success the emitted state holds the returned user, and that on failure it carries an error status with no user.